Languages picked in the language picker from the profile are thrown away. The user record has nowhere to keep them, so reopening the picker shows nothing chosen. The profile should keep the picked languages on the user and offer them again when the picker reopens.

Today HLUser is a RealmModel with string lists such as folders and twoStepVerificationContacts, each with a getter, but it has no field for languages. The profile's languages label opens SelectLanguageActivity through the host activity with request code 9. Nothing in the profile handles that result, so the choice is probably dropped. I'll add a languages RealmList<String> next to the other lists, with a getter in the same style as getFolders(). I'm not adding a setter: the fragment can clear and refill the managed list inside a Realm transaction, and that keeps the list tied to Realm. A persisted Realm field is a schema change, so I still need to check whether the project's Realm configuration needs a migration or a schema version bump.

The profile fragment will start the picker itself, so the result comes back to its own onActivityResult. It passes the current languages as an ArrayList extra. On RESULT_OK with data, it replaces the user's list in one transaction. If the picker is cancelled or returns no data, the stored list stays as it is. A test should choose languages and check that they end up on the user and are preselected when the picker reopens.